Quest event constructors reach the current stage's actors through several different paths on the game context, such as stage.stageSetup, sceneManager.currentStage, stageHolder.stage and stageAssets.actors. The tribes elder event in the tribe village still uses the old stage.stageSetup path. It should use the same unified stage-assets path as the other events, so that all of them look up actors one consistent way.

At present the EventQuest00401 constructor takes GameContext.instance.stage.stageSetup, casts it to DorleNexAltSetup, and passes its tribesElder to the EventS04 super constructor. It also passes a fixed DOWN facing, ActorType.TRIBES_ELDER and three arrays of dialog string ids. Sibling events elsewhere are moving to GameContext.instance.stageAssets.mapLayer, and the stage hooks now read stageAssets instead of assets. If this event keeps the old path, it is the one place tied to a member of the context that the rest no longer use.

I only swap the receiver to stageAssets.mapLayer. The cast, the actor field, the flag, the facing and the dialog arrays stay as they are. The cast still fails if a non-DorleNexAltSetup is loaded, and that condition is unchanged. I still need to check which GameContext import this file uses, because some siblings move it to game.GameContext. A test should build the event while the tribe village is loaded and confirm that the speaker is the tribes elder actor.